The VCF report export loses contacts and misreports failures. When two selected contacts share a display name, only the last one's card survives on disk. A name containing a slash points the file outside the report folder, or makes the write fail. When writing fails, the listener is told about the error from the background thread. It is then told "success" anyway, and the "VCF report Created Successfully" toast still appears. Every selected contact should end up in the folder. Same-named contacts should share one file holding all their cards, and the user and listener should hear one outcome that matches what happened.

Right now doInBackground builds each file name straight from getDisplayName() plus ".vcf" and opens a plain FileWriter, which truncates. So the second contact named "John" overwrites the first. A name like "A/B" is read as a subdirectory under vcfDir. On an IOException the catch block calls listener.onPostExecute(Common.ERROR_OCCUR) off the main thread. Then onPostExecute runs regardless, calling listener.onPostExecute(Common.SUCCESS) and showing the success toast. The listener gets two contradictory calls.

For naming, I replace File.separatorChar with '_' so the file always lands in vcfDir. For duplicates, the class promises that older files are kept and only files with a matching name are overwritten. So I can't just append blindly: a name exported in an earlier run would pile up stale cards. The transfer task can always append because it empties its folder first. This folder isn't emptied. I keep a HashSet<File> of files written in this run. The first card for a file truncates, and later ones append, using FileWriter's append flag set to !written.add(vcfFile). File equality here is by path, and every name is built from the same vcfDir, so equal names compare equal.

For status, I add a status field defaulting to Common.SUCCESS. The catch block sets ERROR_OCCUR instead of calling the listener. onPostExecute then reports that single value on the main thread and shows the toast only on success. The other report tasks share the same double-callback shape: file, backup and PDF. They get the same status treatment so callers see consistent behaviour. Whatever ContactCreatorTask implementations do with ERROR_OCCUR still needs a look, since they now actually receive it on failure.

Edge cases and tests. Two selected contacts with one name should give one file containing two BEGIN:VCARD blocks. Rerunning the export should replace that file, not grow it. A name with '/' should produce a file directly in the folder with '_' in its name. Forcing an IOException should yield exactly one listener call, with ERROR_OCCUR and no toast. A clean run should yield exactly one call, with SUCCESS.